In the newest-topics feed, following or unfollowing a user updates the follow state on only one of their posts. Other posts by the same user keep showing the old state until the list is reloaded. Every visible post from that user should reflect the change at once, so the feed stays consistent.

The follow-event handler in NewestTopicFragment returns early if the list isn't loaded. Otherwise it uses firstOrNull to find an item whose provider uid equals event.uid, sets provider.followed from the event, and calls notifyDataSetChanged. Because firstOrNull stops at the first match, any later posts by the same poster keep stale state. The fix is to collect every matching item with filter and set followed on each one. I keep a single notifyDataSetChanged call, made only when the result is non-empty, so no refresh fires when nothing matches. Items with a null provider are skipped either way, because their uid comparison fails.

RecommendDraveNoFragment has the same first-only pattern in both its follow and shield handlers, so I apply the same change there to keep behaviour consistent across feeds. A test should load a list holding several posts from one uid plus one from another uid, fire the event, and assert that every matching post is updated while the other post is untouched.